Two failures show up in the My Panoramas tab while shots are waiting to be processed. If the activity is opened with shots waiting and the user taps the X on the processing panel before any run has started, the app crashes instead of simply hiding the panel. If the user deletes a row while the shots are being sent, the send goes wrong: the shots that were already sent can be left unstitched and never downloaded. The panel's X should always close it, and deleting a row mid-send should still leave the sent panorama stitched and downloaded.

In MyActivity, canclePh clears threadStop, sends message 3 to the update handler, and then calls removeCallbacks for up and down on myhandler. myhandler is only created when a run starts a HandlerThread. So on a fresh start with shots waiting, pressing pingxx reaches a null handler. The fix is to guard those two calls with a null check. Before the first run there is nothing queued to drop, so skipping them is correct.

The deeper problem is in up. It walks dataArray by index from the end and records the current index in danqianpinghe, probably for the database write after the shots are sent. dataArray is reloaded on the main thread, for example after a row is deleted. A reload in the middle of a send can shift the indexes or empty the list under the worker. Then the worker reads or updates the wrong row, or runs past the end. I will have up walk a copy, sendArr, taken when the run starts. It will hold the row being sent in a final PanoNet row and drop the index field. I considered locking dataArray against the main thread instead. That would stall the UI for the length of a network send, so a snapshot is the better trade.

Each run also creates a new HandlerThread, and the old one is left running. Before starting a new one, I will quit the previous looper. The previous thread then finishes the work it is doing and ends, so runs no longer pile up threads.

For the tests, the existing flow that leaves shots waiting should restart the activity and check that pingnow is visible. Tapping pingxx should then hide it without a crash. The harder part is the deletion race, which has to be made deterministic. I will synchronize on my.helper in the test. I expect DatabaseHelper's methods lock on the helper, which still needs confirming. If so, the worker named MyThread sends the shots and then blocks at DatabaseHelper.update. A helper will poll Thread.getAllStackTraces up to 500 times, sleeping 20 ms between polls. It looks for MyThread in the BLOCKED state with DatabaseHelper.update in its stack, and fails with "the shots were not sent" if it never sees that. While still holding the lock, the test deletes row 0 and then releases the lock. It then waits until dataArray has exactly one row whose Uploaded is 3, meaning stitched and downloaded.

The shared process() helper in MyTabTest also needs adjusting. Its callers would otherwise see progress updates arrive earlier than they would on a device. It should run the main looper one task at a time until piliang is gone. Then it should wait for pieceArr to fill before waiting on the panel. Because it now sleeps, it has to declare InterruptedException.